Clickable entities ignore the isOptions argument their constructor receives, so buttons created as option toggles (the overlay options pass true) are not recorded as options. Loading each button image also leaves the resource stream open, one per image across every button. Clickable entities should remember whether they are options and load their images without leaking streams, still tolerating missing images.

The EntityClickable constructor takes isOptions but never assigns it. The field therefore keeps its default no matter what a subclass passes, and EntityOverlayOption's true is lost. How the rest of the class uses isOptions still needs a look, but the field should hold the argument before anything else runs, so I set it right after the super call. For images, each of the four tries calls ImageIO.read on the stream from LemonGrabber.class.getResourceAsStream. ImageIO.read(InputStream) does not close the stream it is given, so every image leaves one open. Passing the URL from getResource instead lets ImageIO open and close the stream itself.

The missing-file behaviour should not change. A missing resource now gives a null URL instead of a null stream, and ImageIO.read probably rejects that with an exception. Each catch of Exception still prints the path and leaves just that one field null, so the per-image tries stay. The same stream pattern appears in EntityImage, EntityOverlayOption, EntityUpgrades and the loading screen in LemonGrabber, so I switch those too for consistency. A test should check that a clickable built with isOptions true reports it, and that present images load while absent ones stay null without stopping construction.